Several instrumented UI test classes each carry their own private copy of the same lookup: the address the Exo player screen is currently playing. Other tests spell that chain out inline with non-null assertions. This duplication makes the tests noisy, and a change to how the player is reached would mean editing every class. The same question should be answered in one shared place that every test, including GuideAndCatchUpTest, uses. Test behaviour and the URLs asserted should stay exactly as they are.

Right now GuideAndCatchUpTest defines a private playingUri() that walks from compose.playerView() through player, currentMediaItem and localConfiguration to the uri string, all with safe calls. ExoPlayerTest and FavouritesAndRecentsTest hold identical private copies. LiveTvTest and FilmsAndSeriesTest instead write the chain inline with !! after waiting for playerView() to be non-null. The helper file already has an extension on AndroidComposeTestRule<*, MainActivity> that finds the PlayerView by searching the decor view. So that is the natural home for a sibling extension, playingUri(), with the same null-safe chain.

I'm keeping the nullable form, not the !! form. The waitUntil lambdas poll before the player exists and must return false rather than throw. The safe-call version covers both uses. In the inline assertEquals spots a null now fails as an ordinary assertion mismatch instead of an NPE. The earlier wait on playerView() is unchanged, so in practice the value should be there.

In this class I drop the private function and call compose.playingUri() at each of its three uses: the live 201.ts wait, the timeshift wait, and the timeshift regex assertTrue, which keeps its !!. The other test classes change the same way. The extension needs importing only where the test package differs, which is probably not the case here. No new test is needed, because the existing expectations on live, movie, series and timeshift URLs already pin the behaviour. They must pass unchanged.